Alignment's script op calls EffectManager.render with a ninth argument of null cast to String. No render form accepts a String there, so that call does not compile. The call should build and behave as a render with no position, without changing how other callers resolve.

EffectManager has a render form whose ninth parameter is a Handler, between mixStart and mixEnd. Alignment's call passes (String) null in that slot, and no overload takes it. The value is always that null, so it means the same thing as a null Handler: no position. I'll add a render overload with the same signature except for that slot, and have it forward to the Handler form with (Handler) null.

The obvious choice would be to type the slot as String, but that probably breaks Utf8. Utf8 passes a bare null there, and with both a String and a Handler overload that call becomes ambiguous. Typing the slot as Object avoids this: Handler is more specific than Object, so a bare null still picks the Handler form. The catch is that any non-null value sent to the new overload is silently dropped, and the comment should say so. A test should check that Alignment's call reaches the Handler form with null, and that Utf8's bare-null call still compiles and resolves to the Handler overload.